Universal search fails when an event's configuration has presentations turned off. Typing a query such as "variant" should still return matching posters, with the first result being poster 201. Right now the search screen breaks instead, so attendees at poster-only events cannot use search.

When UniversalSearchActivity builds its result adapters, it calls presenterConfig.getAdapterBuilder() unconditionally. When the config reports that there are no presentations (setHasPresentations("0")), presenterConfig is probably never set up and stays null. The call then throws, and search fails for the whole event, even for content types that have nothing to do with presentations. The smallest fix is to pass null for the presenter adapter builder when presenterConfig is null. The receiving constructor probably already tolerates a missing builder for optional sections, but I still need to check that it skips the presenter section rather than dereferencing null later.

Another option is to always create a presenterConfig. That would let presenter search run on an event that has no presentations, so I prefer the null guard. The test logs in, loads the sample event data, turns presentations off, and opens the activity with an intent built like Navigator.openUniversalSearch's. It runs async tasks inline and types "variant" into the search box. After idling the main looper, it asserts that the first child of the first group is a PosterData with ID "201". That pins down both that the screen no longer crashes and that poster results still work.